Running a second deep link from the same navigation manager reuses the task stack built by the previous run. The earlier intents are still in it, so the new navigation carries stale screens. Each deep link should start from an empty task stack.

Right now the constructor takes a TaskStackBuilder from navigationService.getTaskBuilder() once and stores it in taskBuilder. runDeepLink logs the link and switches on it: SEARCH and location links navigate, anything else is ignored. Since the stored builder is shared by every run, intents added during one deep link are probably still there when the next run adds its own and starts the stack. The result would be duplicated or wrong back stacks. I also need to check that the field isn't final, because I'm going to reassign it.

I could clear the existing builder, but I don't see a reset method. Asking getTaskBuilder() again might return the same cached instance. The simplest fix is to build a fresh one at the top of runDeepLink with TaskStackBuilder.create(navigationService.getNavigationSource()). I'll leave the constructor assignment alone and change its comment. Ignored links also get a fresh builder, which does no harm. A test should run two deep links in a row and check that the second stack contains only its own intents.